The static parse helpers on `CostInfo` do not call the protobuf-lite runtime by any recognisable method. They go through `GeneratedMessageLite` methods with unclear short names such as `I2`, `K2`, `h3`, `Z2` and `C2`. Nobody can tell from the call which operation is meant, and it is unclear whether the runtime the project builds against provides these names at all. Every `parseFrom` and `parseDelimitedFrom` overload of `CostInfo` should delegate to the runtime's standard parsing entry points, and each should keep its current signature and exceptions. The aim is that parsing works and the code can be read and maintained.

Each of the ten static factories on `CostInfo` passes `DEFAULT_INSTANCE` to a `GeneratedMessageLite` static with an opaque name. There is one per input kind: `ByteString`, `byte[]`, `InputStream`, delimited `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. The names say nothing about what they do. The same pattern appears in sibling message classes. `AndrBizMessage` in the same outer class uses `C2`, `G2`, `Z2` and `b3`. `TrackerProto` and `RECRTrackerModel` use `aa`, `ea`, `na`, `oa` and `cU0` through `fU0`. I can't rely on these names to match the protobuf-lite runtime's public API, so the clear fix is to call the runtime's `parseFrom` and `parseDelimitedFrom` overloads directly. The wrapper methods stay exactly as they are.

I don't want to infer a mapping from the short names and reuse it across files, because they are not consistent. In `RECRTrackerModel`, `cU0` backs `parseDelimitedFrom` for `TrackerData` but backs plain `parseFrom` for `NetworkInfo2`. So I take each wrapper's own name as the source of truth. A wrapper called `parseDelimitedFrom` delegates to `GeneratedMessageLite.parseDelimitedFrom`, and every other wrapper delegates to `GeneratedMessageLite.parseFrom` with the same arguments. Java overload resolution on the argument types picks the right runtime method for `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`. The registry variants select the three-argument forms.

The declared exceptions have to stay valid. The `ByteString` and `byte[]` wrappers declare only `InvalidProtocolBufferException`. The stream and coded-stream wrappers declare `java.io.IOException`. The standard runtime overloads should line up the same way, but if one of them declares something broader, the compile will reveal it. Mixing up delimited and non-delimited parsing would compile without complaint and only fail at runtime. That is the mistake to guard against, so I check each wrapper's name against its target by hand.

The other message classes in this file and in the tracker files need the same treatment. I should also search the project for any remaining calls to the short-named `GeneratedMessageLite` statics. Tests should round-trip a populated `CostInfo` through every overload, both with `ExtensionRegistryLite.getEmptyRegistry()` and without a registry. They should write several delimited messages to one stream and read them back in order with `parseDelimitedFrom`. They should check what `parseDelimitedFrom` does at end of stream; it probably returns null. Finally, they should confirm that malformed bytes raise `InvalidProtocolBufferException` from the `ByteString` and `byte[]` forms.